When a caller subscribes to a download's state, the download cursor fetched from the download index is never closed after the initial scan, so each subscription leaks a cursor. The cursor should be released once that lookup is done, whether it ends normally or not.

In subscribe, I call downloadManager.downloadIndex.getDownloads() and iterate it with run: moveToFirst, then walk until isAfterLast, checking each download's request.data against the id and calling moveToNext. When the loop ends, the cursor is simply dropped and nothing closes it. The listener is registered afterwards, so every subscription probably leaves an open cursor behind. If the loop body throws partway through, the cursor is also left open.

The smallest fix is to wrap the cursor in use and keep the existing run body inside it. That closes the cursor on normal completion and on exceptions. The body can still refer to moveToFirst, isAfterLast and download without a receiver, so the matching logic does not change. I could call close() explicitly after the loop instead, but that would miss the exception path. A test should check that the cursor is closed after subscribe returns, both when a match is found and when none is.